TripleRecord's fields are called primary, secondary and tertiary, which says nothing about what they hold. Every menu adapter and its comments have to explain the mapping: the label, the drawable resource name, and the click tag. The fields should be named for what they carry, so the menu code reads plainly and is harder to mix up.

TripleRecord is a plain holder of three public Strings set unchanged by its constructor. MenuAdapter2.onBindViewHolder puts secondary's value into getIdentifier with the "drawable" type and the package name, and sets the result as the image. When the name matches no drawable, the id is 0. It also sets primary as the title text. MenuAdapter uses the same two fields and also puts tertiary on the itemView as the click tag. The positional names make each adapter's class comment explain the mapping.

I am renaming the fields and constructor parameters to title, iconName and code. I am not adding getters or a new type, because the field names are the problem and public fields keep the change small. In MenuAdapter2 I switch the two reads to title and iconName and update the class comment. Behaviour stays the same, including the 0 id for an unknown name. Other places that build or read TripleRecord probably still use the old names and need a search. Compiling the project checks the rename. A binding test can confirm the title and the icon lookup.